When a fan asks to join a group I own, nothing reaches my notifications. A private user already sees likes and follow requests there and can Accept a follow request in place, but a join request never shows up, so the only way to let the fan in is to go looking for the group. The notifications list should include a fan's request to join my group, and Accept on that row should add the fan as a member, just as Accept on a follow request lets the fan follow. The existing likes and follow requests must keep working alongside it.

The notifications test currently builds one scenario. The star signs in, turns on the private flag through `updateUser`, and posts a clip. A fresh fan signs in, likes the post, and sends a follow application through `RepositoryImpl.postFollowApplication`. With the star signed back in through the app, the test accepts row 0 and waits until the fan's following list contains the star. It then taps row 1 and expects a `SinglePostFragment` for the post, goes back, and taps the user name in row 0 to reach the fan's `ProfileFragment`. So the list holds two rows, the follow request first and the like second, which probably means newest first.

A group join request is a third kind of pending item the owner has to act on, and it belongs in the same place. The screen and its Accept handling are what really need to change, and I expect the notifications adapter or its source to gain the new row type. That work may sit elsewhere in the project. Here I pin the behaviour end to end, the same way the test already covers follow requests, because a unit test on the adapter alone would not prove that pressing Accept reaches the backend and adds the member.

To set this up, the star creates a group before the fan signs in, using `PostCreateGroupUseCase` with a name made unique by a `System.nanoTime()` suffix so repeated runs don't collide. The third argument is `true`; from how it is passed it probably marks the group as private, so joining goes through a request rather than happening at once. I still need to check that against the Params definition. The repository was built inline only for the follow application. Now I keep it in a variable and reuse it for creating the group, for the follow application, for `RequestJoinGroupUseCase` as the fan, and later for checking the group.

The ordering is the delicate part. The join request is made last, so with newest-first ordering it takes row 0. The follow request moves to row 1 and the like to row 2. The test accepts row 0 and waits until `getDanceGroup(group.id)` reports `countMembers == 2`, which is the owner plus the fan. Then it accepts row 1 and waits for the follow to show up.

The step after that is only valid if accepting the group row does not remove it or reorder the list. If the row disappears, row 1 would be the like and the click would find no accept button. That is something I need to confirm in the adapter's behaviour, not assume. The same applies to the return from the post: the fan's user name is tapped on row 1, the follow request, instead of row 0. That row opens the fan's profile through the same path as before.

The test should pin down four things. The join request appears as its own row. Its Accept actually adds the fan to the group on the server. The follow request Accept still works right after it. And tapping the like row and the follow row's user name still open the post and the profile. I'm also renaming the test method and rewriting the class comment, so that the comment mentions the group request and both put the accept step first.